On the adjust screen, picking an adjustment brings up the draw/erase bar, and choosing erase or draw from its tray is supposed to let me brush where the adjustment applies. Today choosing a mode does not appear to make the finger paint anything: the adjustment keeps covering the whole photo. Choosing erase should cut the adjustment away only where I touch, and choosing draw should bring it back there. Leaving brushing (mode none) should stop painting. This matters because local adjustments are the point of the draw/erase bar, and the behaviour needs a test so it does not silently regress.

Today UpdateBrushCommand makes sure the surface has a brushPainter, creating one from the zoom controller and view size when needed, assigns it as the view's brushListener, and then only calls setMode(brush) on it. Nothing ever starts or pauses the listener. My reading is that the painter has a lifecycle of its own, separate from its mode: setting erase or draw names the kind of stroke, but the painter probably does not take touches until it is started. That would explain why picking a mode changes nothing visible: the mask stays white, so the blend node still shows the adjustment everywhere.

The fix I want sits in the same command, right after the mode is set. When the brush is BrushMode.NONE the listener should be paused, and for any other mode it should be started. I prefer this to starting the painter when it is created, because the command already runs on every mode change, including the switch back to NONE. Tying start and pause to the mode keeps the painter quiet when brushing is off, so plain touches can still pan the photo. I still need to check that calling start on a painter that is already running, or pause on one already paused, does no harm, since switching from erase to draw calls start twice.

The test opens the editor on a 640 by 480 photo. The helper that writes the photo now takes a width and height, defaulting to the old 80 by 60, so existing tests keep their photo. The new test picks brightness, waits for the bar's close button, opens the tray, and taps the play button for erase. It then reads the surface's brushPainter, its maskBitmap, and the ResourceNode behind nodeRef in the graph. I expect the mask to be 40 by 30, a sixteenth of the photo on each side, and white at its centre, so the adjustment starts out covering everything. The node should not report isEnabled(false) yet, because nothing has been painted.

A drag would also pan the photo, so I dab with a plain DOWN and UP at the centre of the GL view. I repeat the dab inside until(), since the painter may need a frame or two before it is running. After erasing, the centre pixel must be transparent while a corner pixel such as (2, 2) stays white, which shows the stroke stayed where the finger went. The node must now report enabled, meaning the painted mask is waiting to be uploaded on the next frame. Since GL draws nothing under Robolectric, the test checks the mask and the node's flag and not any rendered pixels.

Finally, I tap the prev button for draw and dab again until the centre is white. This covers a start call on a painter that is already running, and shows that draw writes back into the same bitmap. The test needs native graphics mode so that bitmap pixels are real. It also needs imports for ResourceNode and GraphicsMode.